The comment detail screen and its sibling detail pages call the comment adapter through a layer of alias methods that do nothing but forward to the base comment list adapter, for example one to set the content type, one for detail mode and one for the like map. There are also several names for the same operation. Login and personal-centre launches go through a helper whose name does not say what it opens. Readers cannot tell which name is the real one. Every caller should use one set of names, with the forwarding layer gone, and behaviour should stay exactly as it is.

Right now InfoCommentActivity calls setContentType, setDetailMode and setLikeMap on CommentAdapter. Each of these is a one-line forward to setFromType, setReplyMode and setLikeStates on CommentListAdapter. CommentAdapter also has setContentId, setAuthorId, setLikeStatusMap, setCommentCount, reset/resetState and bindInfo/bindInfoResult, all pure forwards. Some are pairs of aliases for the same thing. Login is started with LoginLauncher.startLogin(InfoCommentActivity.this, 1001). The same class also hands out the personal-centre intent through createIntent on the image-text and daily pages, so the name hides what it opens.

The cause is plain duplication. The real behaviour lives in CommentListAdapter and in the launcher, and the extra names only add choices. I could keep the aliases and mark them deprecated, but then there are still two names per operation and nothing forces callers to move. I'd rather delete the forwarders and point callers at the base methods. Any caller I miss then fails to compile instead of drifting. setListCount, setInfoResult and setPraiseClickListener keep real logic in CommentAdapter, so they stay. Callers of bindInfo switch to setInfoResult. On the launcher side, login goes through launchLoginForResult and the personal-centre intent through getPersonalCenterIntent, so each call site names what it opens.

The request codes must not move. 1001 here is matched in onActivityResult to open the reply dialog after login. ReplayGuidePopupWindow passes 1050, and the author click on the detail pages uses 2003. I keep each value as it is. The praise request still sends the opposite of the current liked state and relies on liked being non-null. Renaming does not touch that. In the same pass I switch ContentTypeUtils.getContentType to toServerType and ToastUtils.showMessage to showToast. I still need to confirm that toServerType maps the page's content type the same way, since the server reads it on the praise call, and that showToast shows the message the same way.

Besides this activity, InfoImageTextActivity, InfoDailyActivity and ReplayGuidePopupWindow need the same renames. Their share-icon URL helpers in ListUtils and the DensityUtils call also need updating. Other callers of the removed CommentAdapter methods probably exist in files I haven't touched yet. A full build will list them.

A test should check that the praise param carries the same contentType string as before for each content type, and that isLike is the negation of the current state. When the comment detail is entered, the adapter should be in reply mode with the page's content type as its from-type. After the list loads, the like map should reach setLikeStates. A logged-out reply tap should start login with request code 1001, and a failed like result should still show the server's retMsg as a toast.